BizErrorInterceptor no longer compiles after the move to OkHttp 4 and the related changes in the project's base response helpers. OkHttp 4 dropped the old Util static helpers and the body() accessor. The interceptor should build again while keeping its behaviour: report business errors to NetX.bizErrorObserver, close the response, and throw ApiRequestException with the server's code and message.

Right now the interceptor reads the body with response.body()!!, buffers and clones the source so the caller can still read it, and parses it with Gson. If the parsed resp is not successful, it passes BaseResp.fail(resp.errorCode, resp.errorMessage) to NetX.bizErrorObserver, closes the response with Util.closeQuietly, and throws ApiRequestException. In OkHttp 4 the body is a Kotlin property, so body() becomes body. The static okhttp3.internal.Util.closeQuietly is gone; the Kotlin extension okhttp3.internal.closeQuietly takes its place. I'm keeping the internal helper rather than writing a try/catch around close(), because the call site stays a single call and it's still quiet on failure. It is internal API, though, so a later OkHttp upgrade could break it again.

The helpers in com.obrivik.base.net.project now expose isSuccessful, getErrorCode and getErrorMessage as functions rather than properties, so I switch to the imports and call forms that match. It's worth checking in that package that their semantics didn't change along the way. BaseResp.fail no longer infers its type argument in this position, so I give it as Any. The control flow stays the same: buffering, the early returns and the throw. A test should check two things. A failing business body should reach the observer with the server's code and message, close the response, and throw ApiRequestException with that same code and message. A successful body should return a response whose body the caller can still read.